In the shared guild posts list, every row's hero grid shows the same set of cards no matter which post it belongs to. Each post should instead display the heroes attached to that post. Right now the list misrepresents what each user actually shared.

Today, getView in UpListAdapter builds a fresh UpListItemHeroAdapter on every bind and hands it the adapter-wide cardsList. So every post row renders an identical hero grid, whatever the position. The data each row needs already hangs off the post itself. Its item in list should expose its own cards, so the fix is to pass list.get(position).getCards() to the grid adapter. I also need to correct the class comment and the inline comment so they no longer claim the shared list is used.

The shared cardsList field, and however it gets populated, probably becomes unnecessary. I still need to check whether other files set it or rely on it before I drop it. The post model needs a getCards accessor, which likely lands in another file. If getCards can return null for a post with no heroes, the grid adapter has to handle that without crashing, so that is worth checking. A test should bind two posts with different cards and confirm each row's grid shows its own heroes, including after views are recycled.